The interim-accounts enquiry routine gives wrong output. When a regulatory account number repeats, its group balance is not built from the earlier balance on that account's output line, so totals come out wrong. Only one saved balance type survives, because each new one replaces the last. When the temporary flag is set, each account's lines replace everything gathered before, so only the last account's lines appear. The enquiry should keep every balance type, add repeated regulatory accounts together correctly, and return the lines for all accounts. This matters because the report is used for regulatory balance reporting.

Right now the balance-type branch writes _BAL_TYPE1 into field 1 of _SAVE_ACC_AC, so each new type overwrites the one before. In the grouping step, once LOCATE finds _Y_REGULATORY_ACC_NO in _REGULATORY_ACC_GRP at _YFM, the prior balance is read as value 5 of field _YFM of _YARRY_VAL. But the line being rebuilt lives in _Y_ARRY_VAL, with the layout ACCT_ID**regulatory no*SAP no*balance. So the read uses the wrong variable and treats the data as multivalued when it is really split by '*'. The balance is the fifth '*' part: account id, an empty part, regulatory no, SAP no, then balance. Also, in both branches guarded by _YTMP_FLG equal to 1, _YARRY_VAL is assigned wholesale from _Y_ARRY_VAL, so earlier results are thrown away.

The fix is to append with the -1 field position in _SAVE_ACC_AC and in _YARRY_VAL, and to read the old balance as FIELD of line _YFM of _Y_ARRY_VAL with "*" and part 5. I keep the existing rewrite of that line, which already concatenates with _YGRPBAL at the end. I prefer FIELD on the real line over changing how lines are stored, because the '*' form is what the routine outputs. An empty target under -1 should get no leading delimiter, as usual in this runtime. If _Y_ARRY_VAL holds several lines, appending it adds them all as fields.

Things I still need to check: whether _Y_ARRY_VAL is cleared per account, since otherwise the append duplicates lines. Also whether line _YFM of _Y_ARRY_VAL really matches position _YFM in _REGULATORY_ACC_GRP, which the rewrite assumes. And whether the code that reads _SAVE_ACC_AC expects several fields. Tests should pin down three cases: two balance types both kept, one regulatory account seen twice giving the summed balance in field five, and two flagged accounts both showing in the final output.